The JSON mapper drops or breaks on two common reply shapes. Numeric fields come out wrong: a boxed Integer field fails to be filled, and a primitive int field is not recognised as a number. Lists of objects fail too, because the mapper reads the value as a single object even though it arrives as a JSON array. Channels come back without their programs. Both numeric kinds, and lists of objects, should be filled from the reply.

In fromJson, the integer branch checks only `isAssignableFrom(Integer.class)`, so a primitive `int` field such as a program's progress never matches it. For a boxed `Integer` field it does match, but `field.setInt` on a field that is not primitive probably throws. I'll let the branch match `int.class` as well and use `field.set` with the autoboxed value, since that works for both kinds. The List branch has its own problems. It compares `st.getClass()`, which is the reflection type object's class and not the element class, so the check is meaningless. It then calls `getJSONObject` on what is really an array and stores a single object into a List field.

I'll test that `st` is a `Class` and that it is assignable from the `fieldClass` passed in. I'll also guard against missing or null keys, the way the other branches do. Then I'll read a `JSONArray`, map each element with fromJson, and set an `ArrayList`. This still handles only lists of objects, as the existing comment says. A test should pin down a Channel parsed with Program as the list class: the program's name and its int progress must be filled. It should also cover a boxed `Integer` count.